The video picker code still uses photo-style names: the adapter calls a video's path `imgPath`, and the activity's item-check callback names its argument `photo`. The activity also casts each list entry to `Video` just to read its path. Names should say "video", with no needless cast.

In `VideoAdapter`, each item is read as a `Video`, its path goes into a local called `imgPath`, that path is logged, and it is passed to Glide as a file Uri to fill `gridImg`. The path is a video file, so the name misleads anyone reading the thumbnail code. I am renaming it to `videoPath` and leaving the logging and the Glide call as they are. The adapter's own cast to `Video` stays, since the code after it relies on that type.

In `VideoListActivity`, the copy loop casts each `mAllVideoArrayList` element to `Video` and then only calls `getPath()`. `setPath` is called on a `BaseInfo`, so `getPath` is probably declared there too, which I still need to confirm. If so, a `BaseInfo` local is enough, and the loop no longer depends on a comment about where the elements come from. I am also renaming the `onItemCheck` parameter from `photo` to `video`. Nothing here should change behaviour. A quick manual check is enough: thumbnails still load, and picking more than `maxCount` videos still shows the toast and is refused.